The navigator that opens the documents, operations and linked-bank-details screens no longer lines up with the external bank and synchronized account models or with how the app builds screen argument bundles. Those models have renamed their fields for the provider, realm, consents, warning and validity flags, and the account name and visibility. This class still reads the old names and still uses the old bundle helper. I want it to build again and pass the same arguments to each screen as before, with the same fallbacks, so that opening these screens keeps working.

This class is the app's implementation of MyAccountNavigator. For the documents screen it passes "start_with_contracts_tab" when the flag is set. For operations it passes "product_id" when one is given. For a linked external bank it packs five pairs, ending with a BankDetailsModel under "bank_details_model", and opens TelreDorActivity. Every bundle is built through BundleBuilder.fromPairs. The bank details model takes the bank name, a second string that falls back to "" when null, the bank id, and the id of the first consent, which also falls back to "" when there is none. It also takes the warning and validity flags and the list of synchronized accounts, whose entries use each account's label and showTransactions.

The models these values come from have renamed their members. The external bank data now exposes providerId, realmId, consents, isWarningVisible and isConsentValid. The account data exposes name and isVisible. The same renaming is happening in the desktop bindings, which move to getters such as getBannerVisible and getThreeDsPending. So the fix is to read the new names and leave the logic alone. I am not adding adapters or aliases on the models, because the other callers are being moved to the new names too.

For the bundles I am switching to androidx.core.os.BundleKt.bundleOf, which already takes an array of pairs, and dropping the project's BundleBuilder. It is worth checking that bundleOf accepts every value passed here. Boolean.TRUE and the product id should be fine. BankDetailsModel and the values in the accounts list need to be Parcelable or Serializable, or bundleOf throws at runtime rather than at compile time. After the rename, the second model argument is filled from externalBankData.providerId. The local variable is still called providerIconUrl, and I am updating the comment to describe what it now holds. Whether that slot should carry the provider id needs a look against BankDetailsModel's constructor. The "" fallback when the value is null stays as it is.

The null and empty handling should not move. A missing consent list entry still yields "", the currency mapping by name() is untouched, and the openScreen branches with no arguments are unchanged. A test should build external bank data with a null providerId and an empty consents list, then check the bundle passed to TelreDorActivity. It should hold all five keys, empty strings in the model, and the flags carried over from isWarningVisible and isConsentValid. It should also check that each synchronized account takes its name and visibility. Separate cases should confirm the "start_with_contracts_tab" and "product_id" bundles still carry their values.